The tree adapter forces every node to hand over a non-null child list, even leaf nodes that have no children, so each subclass must build an empty list just to satisfy it. Item providers also cannot reach the adapter they belong to, so a row cannot expand or collapse its own node. Nodes should be able to report "no children", and there should be a way to open or close a node by position that does nothing when it is already in that state.

Today `TreeNode` declares an abstract non-null `childNode` list. `expandOrCollapse` and the recursive `flatten` read it directly. `expandOrCollapse` only toggles, so code that wants a node to end up open or closed has to check `expanded` itself. `addItemProvider` puts the provider into `providers` under its layout id and keeps no link back from the provider. I'm replacing the property with an abstract `getChildNode()` that returns a nullable list. Every read in the adapter then goes through `.orEmpty()`, so a leaf returning null flattens to just itself. Every `TreeNode` subclass has to move to overriding the function, and those still need a look across the project. I could have made the property nullable instead. A function gives subclasses more room to compute or lazily supply children.

For the back link, `addItemProvider` will set `provider.adapterRef` to a `WeakReference` of the adapter. That field still has to be declared on `ContentAdapter`. The weak reference probably keeps a provider from holding a discarded adapter alive. `expand` and `collapse` delegate to `expandOrCollapse` only when the node at that position is an `ExpandableNode` in the opposite state. An out-of-range position or a non-expandable row is a silent no-op, because `getOrNull` and the safe cast both yield null. Tests should cover four cases: a null-children node flattens alone, expanding twice doesn't duplicate children, collapsing an already-collapsed node changes nothing, and adding a provider sets its reference.